LifecycleForwarder needs to read the app manager's player repository and event log. It refers to them as `authState` and `eventLogger`, but AppManager only exposes them as `playerRepository` and the constructor's `events` argument. AppManager should provide both under those names so the forwarder can reach them.

AppManager already keeps the PlayerRepository in `playerRepository`. It receives an EventManagerImpl as the `events` constructor parameter. The comment I'm adding says LifecycleForwarder reads two of AppManager's fields by other names: the repository's signed-in state as `authState` and the event log as `eventLogger`. Without those fields, that code can't resolve them. Renaming `playerRepository` would break any code that reads that field, though the view models and factory functions shown take the repository as their own parameter rather than reading it from AppManager. So I'll add two public final fields that point at the same objects. Both are assigned in the constructor right after `playerRepository`. `authState` is the same reference as `playerRepository`, and `eventLogger` is the same reference as `events`. They can't go stale, since both are final.

I still need to check where AppManager already stores `events` under another field name, and whether LifecycleForwarder's kind-1 path goes through the application rather than these fields. A test should build an AppManager and assert that `authState` is the same object as `playerRepository`, and that `eventLogger` is the same object as the event manager passed in.